The application class lives in the UI package, and its helpers are reached in several inconsistent ways. Some views call App.getTracker().sendEvent, some call App.getInstance().trackEvent, and settings are read through App.instance.getSettings(), App.appSetting or App.aqiStandard. This makes the views hard to read and ties them to static fields. The app class should live in an app-level package instead. Every caller, including the bottom bar on the place detail screen, should reach settings and analytics through one consistent set of accessors. The tracked events and their text should stay exactly as they are.

Right now this bottom bar view imports App from com.cysanix.ui. It logs analytics through App.getTracker().sendEvent in three places: the confirm of daily report activation, the daily report icon, and the threshold alerts entry. It reads the daily report place and state through App.instance.getSettings(). Sibling views do the same jobs in other ways. GraphView_v5 calls App.getInstance().trackEvent and App.aqiStandard. DailyNotificationView_v5 reaches straight into the static App.appSetting. The app class is moving to com.cysanix.app, and callers should settle on App.getTracker() and App.getSetting(), so this file has to follow.

The edit here is mechanical. I switch the import to com.cysanix.app.App. I rename sendEvent to trackEvent on the tracker, so the tracker has one method name for events. I replace App.instance.getSettings() with App.getSetting(). I could keep App.instance public and leave the settings calls as they are. But that would leave a second path to the same object, and other views are dropping their direct field access in the same move. A single static accessor is the point of the cleanup.

The behaviour must not move. The category string still depends on isSharingCodePlace(): "Device Detail" for sharing-code places, "Station Or City Detail Screen" otherwise. The action and label strings stay exactly as written, so existing analytics reports keep matching. In showDailyReport the branching on source == 1, the "nearest" type check, the id comparison and the getDailyReportState() == 1 shortcut all stay. Only the way the settings object is obtained changes. I need to confirm that App.getSetting() returns the same settings object that App.instance.getSettings() did, and not a copy. If it returned a copy, getDailyReportPlace() could see stale data once another screen has saved. I also need to check that it never returns null before the application has started, though views only exist after that.

Other callers have to change together, or the build breaks once App leaves the ui package. That covers every import of com.cysanix.ui.App and every use of sendEvent, getInstance().trackEvent, appSetting and aqiStandard across the project. The GraphView_v5 AQI label change, from App.aqiStandard.getName(context) to App.getSetting().getAqiText(context), also needs a check that it yields the same text.

For tests, a fake tracker can check that each of the three bottom-bar actions sends one event with the same category, action and label as before, for both sharing-code and other places. A test on showDailyReport with a stubbed setting should cover two things. A nearest selection with state 1 should go straight to onPlaceLoaded, and any other state should open the dialog. The matching-id case with source other than 1 should follow the same rule.